In MainActivity, the tab-switch handler logs the "R001" tab-display events through `EventReporter.report`. Everywhere else in the app, events go through `EventReporter.onEvent`; the splash screen's "R010" event is one example. The four tab events (home, emoticon, news, mine) should be recorded through that same call. That keeps analytics consistent and means the tab-impression counts are reported like every other event.

Inside the page-selection switch, each of the four cases logs an "R001" event with a Chinese description of the tab being shown. It then sets that tab's icon resource and highlight color. These four calls use `EventReporter.report`, but other screens, such as SplashActivity's error callback, call `EventReporter.onEvent` with the same (context, id, label) shape. The rest of the codebase is also moving off intermediate helpers onto the direct APIs, for example EventBus and BaseRecyclerAdapter.OnItemClickListener in MineFragment. So I'll switch these to `onEvent` and keep the arguments exactly as they are: `MainActivity.this`, "R001", and the same label strings. That way the reported data doesn't change.

I'm not adding a wrapper or an alias for `report`. A single call-site convention is what I want. I should still check whether anything else calls `report` and whether it should be removed afterwards. The icon and text-color updates in each case, and the reset to the unselected color before the switch, stay as they are. A test should confirm that selecting each of positions 0 to 3 fires exactly one "R001" `onEvent` with the matching label and still highlights the right tab.